When the movie types for a classification page fail to load, the page just hides its loading indicator and sits there with no tabs and no movies. The user gets no message and has no way to recover except backing out and coming in again. Instead, a failed load should ask the user whether to try loading the types again or to close the page. A successful load should behave as it does now: build the tabs and load the first page. Refresh and load-more should keep working as they do today.

Today `loadAllMovieTypes` calls `BaseActivity.postUpdate(this)` and then hands `TypeAndTabHelper.initAllMovieTypeByVideoType` two lambdas. On success it calls `dismissLoading()` and then `TypeAndTabHelper.getChooseTabs(TabListsPopulator(this, 0))`. On failure it only calls `dismissLoading()`, which is why the screen ends up blank. The movie list observer in `initData` casts the value to `MovieResp` and calls `movieAdapter?.updateData(list, isLoadingMore)`. It then finishes both the refresh and the load-more on `refreshLayout`.

The `classification.handlers` package already holds handlers for this activity. I want to use `ClassificationActions` and `ClassificationCallback` from it rather than write a retry dialog inline. That keeps the prompt in the same place as the other classification behaviour. These handlers pick their behaviour by an integer code, and what each code means is unclear from the name alone, so I need to check them first. `ClassificationActions(this, 2)::perform` must dismiss loading and build the tabs just as the current success lambda does. `ClassificationActions(this, 5)::perform` must dismiss loading and then offer reload or close. `ClassificationCallback(this, 0)` must do exactly what the inline observer does now, including the `isLoadingMore` append-versus-replace choice and finishing both refresh states. Once the lambdas go, the `MovieResp` and `TabListsPopulator` imports are no longer used here and can be dropped.

For edge cases, a retry has to go back through `loadAllMovieTypes`. That way `postUpdate` and `dismissLoading` stay paired on every attempt and the spinner doesn't stack or stick. A prompt that arrives after the activity is finishing should not crash. Tests should check four things. A type failure shows the prompt. Choosing reload calls the types request again. Choosing close finishes the activity. Success still builds the tabs and loads the first page, and refresh and load-more still stop their indicators.